Back and close actions in many screens, such as the UPI PIN setup result handler, call an unclear helper `c.o` imported from the accompanist systemuicontroller package. Navigation should go through the standard Navigation component so this behaviour is readable and can be maintained.

In `SetUpiPinLambda`, the fragment result listener checks `getBoolean("JarUpiSetUpiPinFragment_RESULT")`. A missing key reads as false. When the value is true it calls `c.o(this.fragment)`. The name says nothing about what happens, and the helper sits in a system-UI-controller package that has nothing to do with navigation. From how it is used elsewhere, it probably pops the fragment off the nav back stack. I'll replace it with `fragment.findNavController().popBackStack()` and swap the import for `androidx.navigation.fragment.findNavController`. The condition and the `Unit` return stay as they are.

I'd rather call the Navigation API directly than write a new named wrapper. A wrapper would only add another layer to look up. The same swap has to happen at every other `c.o` call site, and `c.p(fragment, id, inclusive)` maps to `popBackStack(id, inclusive)`. One case needs a check: the battery optimization handler passes `activity`, and I need to confirm its type supports `findNavController`. Tests should pin down that a true result pops exactly once, and that false or a missing key leaves the back stack unchanged.